The media permission checks in the group chat screen, and in the other fragments that pick media, compare the SDK level against the bare number 33. Readers have to know that 33 means Android 13. The checks should name the Android release they mean so the version gate is clear and consistent across the app. Behaviour must not change.

Right now mediaPermission() in GroupChatFragment returns READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. RaftPostsFragment has the same pattern, with an extra branch for READ_MEDIA_VIDEO when the kind is "video". The logic is correct. The problem is that the literal 33 hides the fact that this gate is about the Android 13 granular media permissions. I'll replace the literal with Build.VERSION_CODES.TIRAMISU, which has the same value, so nothing changes at runtime. I'm not adding a shared helper or a constant of our own: the platform already gives a named constant, and a helper would mean changing how these fragments are structured.

The comparison has to stay >= and not turn into >. Otherwise Android 13 devices would fall back to READ_EXTERNAL_STORAGE. I'll search the project for any other raw 33 SDK checks and update them the same way. A test probably isn't worth much here, but one that checks the permission returned at SDK 32 and at SDK 33 would lock in the boundary.